Parts of the codebase reach a fragment's view binding through a `getBinding()` function, and other parts use Kotlin property access. `AddManagerFragment` and the listeners and observers around it should all expose and read the binding as an ordinary Kotlin property. The same goes for simple setters such as a bottom sheet's callback. Some binding view ids also need consistent prefixed names. This matters because the mixed style is harder to read and keeps Kotlin callers tied to Java-style accessors. Nothing should change on screen: progress, error and retry behaviour must stay exactly as it is.

`ManagerResponseObserver` holds an `AddManagerFragment` and an `action`, and switches its handling on that action. In the save branch, a result goes to `fragment.getCallback()?.onManagerAdded(...)`. A `DefaultResponseWrapper` shows `pbContinueSave`. An `ErrorResponseWrapper` does four things: it hides the progress bar, writes `getErrorMessage(...)` into `layoutError.tvErrorMessage`, hides `layoutError.btnRetry`, and shows `layoutError.root`. The delete branch does the same, except that success calls `onDeleteManager`. The load branch works differently. On success it sets the selected employee, hides `pbData` and `layoutErrorData`, shows `holderData` and `holderButtons`, and calls `setupViews()`. While loading, it shows only `pbData`. On error it hides the content, shows `layoutErrorData`, and wires `btnRetry` to a `ManagerActionListener2(fragment, 1)`. Every one of these view lookups goes through `fragment.getBinding()`.

The need comes from the fragment side. The binding is being exposed as a Kotlin property called `binding`. From Kotlin, a property getter cannot be called by its Java name, so every `getBinding()` call site in Kotlin probably stops compiling once that happens. This observer is one of those call sites. `EmploymentInfoClickListener`, `StaffDetailsClickListener` and `ManagerActionListener2` are others. `ManagerActionListener2` also switches `accessSheet.setCallback(...)` to assigning `callback`, for the same reason.

My fix is a mechanical replacement of `fragment.getBinding()` with `fragment.binding`. I considered the pattern that the click listeners already use, which pulls `val binding = fragment.binding` into a local once. That would shorten this file. However, each branch here is small, and a local would have to be placed per branch or ahead of the `when`, which would slightly change when the binding is read. Replacing call for call keeps the change easy to review and makes it clear that behaviour is identical. The other accessors, such as `getCallback()`, `setSelectedEmployee()`, `setupViews()` and `getViewModel()`, stay as they are. `requireContext()` stays too. I'm not touching `isLastEmployee` or `getHasEmployee()` either.

The main edge case is the binding's lifecycle. If the property is backed by a nullable field that is cleared in `onDestroyView`, then a response that arrives after the view is gone behaves however the new property's getter handles that cleared field. That outcome depends on how the property is declared, which still needs a look in `AddManagerFragment`, but this file has no say in it. I'm not adding guards here, because that would be a behaviour change outside the goal. The odd spacing in `else  if` and `DefaultResponseWrapper )`, and the `NoWhenBranchMatchedException` fallbacks, all stay untouched.

Other things need to change alongside this. The fragment has to declare `binding` as a property accessible to these classes, probably with at least internal visibility. Every remaining `getBinding()` caller for the affected fragments has to move as well. Separately, some view ids in shared layouts are being renamed: `uploadButton` becomes `btnUpload`, and `inputLayout` and `inputEditText` become `tilInput` and `etInput`. The extension functions on `DocumentFieldBinding` and `TextInputFieldBinding` follow those renames. None of those ids are used in this observer, whose ids already carry prefixes.

A test should drive the observer through each wrapper type for each action and check the resulting state. Loading should show `pbData` and hide the holders and `layoutErrorData`. A load error should show `layoutErrorData` with the message and a retry listener attached. Save and delete errors should show `layoutError` with `btnRetry` hidden. Success should reach the callback methods. Beyond that, compilation across the module is the real check, since any missed `getBinding()` caller fails to build.